Text card sync marks itself disconnected on every pass, so a healthy sync is probably treated as an early stop and retried. The text card writers also use two different SyncContext transaction calls. Sync tasks should share one running check and one transaction path.

Inside the takeWhile over queryPending, the text card sync sets disconnected when !context.isCancelled() holds. That flag fires while the context is still live, which is the opposite of what the comment intends: an early stop maps to Retry. I don't want to flip it to isCancelled, because the other tasks are moving to a single isRunning check. ChangeMemberRoleSync will drop shouldContinue for it, so the condition becomes !context.isRunning(). If the context stops partway through, disconnected gets set on the next element, and the stream should then end in Retry.

The two writers also diverge. writeTextCard calls context.transaction and writeMidrivePages calls writeTransaction. Both move to runInTransaction, the same call updateRoleInDb will use. I still need to check whether transaction and writeTransaction differed in locking or notifier behaviour before treating them as equivalent. A test should show two things. First, disconnected stays false while the context runs and becomes true once it stops. Second, both writers still commit their updates.